In ActivityMultiunitLandingBinding, the convenience inflate and bind methods fetch the default DataBindingComponent and then ignore it, passing null instead. As a result, apps that register a default component, for example for custom binding adapters, do not get it when they use these shortcuts. They should pick it up.

Three no-component overloads each load DataBindingUtil.getDefaultComponent() into a local called mapper: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its component-taking sibling with a literal null. The local is never read, so any component registered through DataBindingUtil's default is dropped. Adapters that depend on that component probably fail or are skipped on the binding these methods return. The fix is to forward mapper in place of null in all three. The lookup already happens, so no new state is needed, and I would rather not change the component-taking overloads, which callers may invoke directly with their own component.

If no default component is set, getDefaultComponent() probably returns null. Then the behaviour matches today's and nothing regresses for apps that never set one. Nothing else in this file needs to change. A test should set a default component and confirm that each of the three shortcuts passes it through to the resulting binding.